The streaming cache code no longer compiles against the renamed track and cache-index APIs. A track's location is now reached as its path, not its URI. The helpers that build cache-index values from a finished download, and that push those values into the play order, have new names. Both caching paths need to follow these names so that streamed tracks still land in a temp file and, once complete, are recorded in the cache index and play order.

Both caching strategies work the same way. One fills a temp file without sending anything to the client, and the other streams while it caches. Each picks its temp file through Environments.getTempCacheFile using track.getUri(). Once the download is complete, each copies the temp file to cacheFile, builds ContentValues with cacheIndexHelper.createValues, and hands them to PlayOrderHelper.updateCacheIndex. Across the project, ITrack's getUri is giving way to getPath. The same renaming shows up elsewhere, in PlaylistAdapter and AlbumArtFragment, and the cache-index and play-order helpers are being renamed with it. So this file has to follow: getPath for the temp file key, cacheIndexHelper.updateCacheFromTrack for the values, and PlayOrderHelper.updateTrackInfo for the write. I'm keeping the edit to a straight rename. The byte-offset rules for when the temp file may be written stay the same, and so does the copy-then-index order.

Before relying on this, I still need to check two things. First, that getPath returns the same string getUri used to, because otherwise existing temp files would no longer be found. Second, that updateCacheFromTrack and updateTrackInfo keep the old arguments and write the same columns. A test should stream a track to completion in both strategies and confirm that the temp file name comes from the track's path and that the cache index row is written.